The screen tests against the stub server, this contract test among them, are hard to read. Each one repeats the same Robolectric boilerplate to start an activity, checks the started Intent's target class in a separate assertion, and waits with anonymous Callable classes. The contract test opens the PDF screen twice with copy-pasted wait code. I want the contract test rewritten in the shorter shared style the other screen tests are moving to. Its checks must stay exactly as they are, so it reads as a description of the user's path through the screens and not as plumbing.

Right now the contract test builds every screen with Robolectric.buildActivity(...).setup().get(). It reads the next Intent with the one-argument nextStarted and then asserts separately that its component is PdfActivity. It waits for the PDF screen with an inline anonymous Callable<Boolean>, which is why it imports Callable; it also imports Robolectric and spells out org.robolectric.RuntimeEnvironment in full in two places. The PDF screen is opened twice, once with the server up and once after server.stop(), and the two blocks are identical except for the variable name.

The base test class is gaining shared helpers for this: a start(Class, Intent) that builds and sets up an activity, a two-argument nextStarted that takes the expected activity class and checks the target itself, and a toast() reader. StartAppTest and InvestmentDetailsTest are switching to them, and this test should too, so every screen test drives the app the same way. This test currently calls toastText(). I plan to move it to toast(), since that is probably the name the base class now offers. I still need to check that the old name isn't left in use elsewhere.

For the duplicated PDF wait I'll add a small private openPdf(Intent) helper in this test. It starts PdfActivity and waits until pdf_no_data_layout is shown. It belongs here and not in the base class because only this test cares about that layout. The name of the helper is less important than its comment. It must say that the screen ends on its no-data layout in both cases: after saving the contract, where the tip tells the user to view it on a PC, and after failing to load, where the tip reports the failure. Without that note, a reader could think the first wait expects an error. The waits become lambdas. StartAppTest already uses one, and the test code already relies on java.nio.file.Files, so the test source level probably allows them. That is worth confirming in the build before relying on it.

The second test keeps the one-argument nextStarted, because there it asserts that no screen was started: assertNull(nextStarted(d)). The typed variant can't express "nothing opened," so both forms have to exist side by side. With Robolectric and Callable no longer used, I'll drop those imports. I'll import RuntimeEnvironment and shorten the two Intent constructions that build the details screens.

One thing to keep in mind is shared state. Opening the PDF screen a second time and reading toasts depends on the static holders being clean between tests. The base class's setup is starting to reset BaseActivity.activityList, MyApp.toast and MyApp.map along with the other static fields. That matters here because the toast assertion would otherwise pick up a stale toast from an earlier test, and the tracked list of opened activities would keep growing across tests.

No new behaviour is under test, so the assertions stay as they are. The check request carries the investment id or type "1". The next screen is PdfActivity with "借款协议" and "精选债券A-01" as its extras. The saved file contract_<id>_0.pdf starts with %PDF- and contains the contract line. The tip reads pdf_tip_pc online and pdf_tip_loadfail once the server is stopped. The not-yet-generated case still shows its one-hour toast and starts nothing. If both tests pass unchanged after the rewrite, the helpers are doing what the inline code did.